Lambda and parameter names in the command and structure-loading code are unclear. There is a "provider" that is really a command context, single-letter ids, and unused "block1"/"integer" parameters. This makes the code harder to read. Names should say what they hold, and unused parameters should be marked as such. Behaviour stays the same.

In suggestIslandFile the first parameter is named provider, but it is a CommandContext<FabricClientCommandSource>, so I'm renaming it to context. The forEach lambda over IslandFiles.FILES binds the key as s and already ignores the value with _. That key is the island file id that gets tested with contains against builder.getRemaining() and then suggested, so id reads better. The substring match, the empty-input case (every id contains the empty string) and the returned buildFuture all stay exactly as they are.

The same cleanup applies in LoadedStructure. The computeIfAbsent lambda never uses block1, and the padding forEach never uses either of its arguments, so those become unnamed _ parameters instead of invented names. This depends on the project's Java level already allowing unnamed variables, which it does, since _ is already used here. Nothing here changes logic, so a test only needs to confirm that suggestions and palette remapping behave as before.